CouponFetchLoader, like the other coupon data sources, uses cryptic type and scheduler names, so it is hard to tell what it returns or which threads it runs on. It should read in plain RxJava terms without changing how coupons are fetched.

CouponFetchLoader extends ScheduledDataSource and passes l.s.a_2.c() and l.l.b.a_2.b() to the base constructor. Those are the subscribe and observe schedulers that observe() applies around createSource(). The override returns l.d_2<CouponRRO> from couponsManager.getCoupon(couponId, code). None of those names says what it is. The same scheduler pair appears in ActivateCouponLoader, CategoryDataSource, CouponsRepository and CategoryPresenter, so I read it as the I/O scheduler for work and the Android main thread for delivery. I'll write rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() out in full, as the sibling classes do, and switch the return type to rx.Observable.

This can't be done alone. ScheduledDataSource's abstract createSource() and its scheduler fields become rx types, so this override has to match them. CouponsManager.getCoupon probably needs to return Observable<CouponRRO> too, and I still need to check that. The (couponId, code) order differs from activateCoupon(code, couponId) and must stay as it is, comment included. A test should confirm that observe() still subscribes on the I/O scheduler, delivers on the main thread, and passes couponId first to getCoupon.